When the server no longer recognises any shop in the open cart, the cart gets cleared in the database, but the cart screen still lists the old shops and never shows the "no items" notice. The list and the notice should reflect the empty cart as soon as the screen reloads.

Today, when the server returns no shops, Sabad_s2 clears cart "0" and then calls loadCartItems. That method only builds a new CartAdapter when the cursor has rows, so an empty cart leaves the old adapter in place and stale shops remain on screen. The noitem layout is also never made visible on this path. The existing test, unknownShopsClearOpenCart, only opens Home once and checks database counts, so it never sees the stale list. I'll always set a fresh adapter after the loop, close the cursor, and show the no-items layout with its typeface in the empty-response branch. Simply skipping the rebuild isn't enough, because an empty result has to replace a list that was already shown.

To pin this down, the test has to reproduce the stale state. First it starts Home with a known shop "1" in cart "0" so the adapter gets populated. Then it clears that cart and adds only unknown shop "99" to both carts. After that it pauses and resumes the same controller so the fragment refreshes. The test then asserts that cart "0" is empty while cart "1" keeps its row, that the rc_sabad_s2 adapter has zero items, and that noitem is visible.